In the travel time screen's "powered by" attribution, the local variable holding the clickable text is named `ssb`. That name is cryptic and suggests a SpannableStringBuilder, but the value is a plain SpannableString. It should get a clearer name so the code reads accurately. Behaviour must not change.

The block builds the attribution text from the poweredBy string resource with the link value filled in. It wraps that text in a SpannableString and attaches a ClickableSpan over the last link.length characters. When tapped, the span opens the URL only if something can handle it. The block then assigns the text to poweredByText and sets LinkMovementMethod. The local is called `ssb`, which reads like shorthand for SpannableStringBuilder even though the object is a SpannableString. Anyone maintaining this has to stop and check the type.

I'm renaming it to `linkedText`. That name says what the value is: the regular text with a link span on it. The variable is used only in this block, at its declaration, the setSpan call and the text assignment, so the rename is confined to those three places. Nothing else needs to change. The span range, flags and click handling stay exactly as they are, so no new test is needed beyond existing behaviour checks.